Playing and stopping a tag's sound from different threads can corrupt the per-tag job bookkeeping. Overlapping start, stop and timeout calls for the same tag can leave orphaned or wrongly cancelled jobs. These calls need to be thread-safe so each tag keeps one consistent play job and one consistent timeout job.

The repository keeps two plain hashMapOf maps, playJobs and timeoutJobs, keyed by tag. playSound, stopSound and startTimeoutCancellationJob read and write them. startTimeoutCancellationJob, for example, puts a freshly launched scope.launch job into timeoutJobs[ktag]. playSound and stopSound are probably called from UI and BLE callbacks on different threads. If so, two callers can interleave a lookup, cancel and replace on the same key. A job can then be overwritten without being cancelled, or a HashMap can be mutated concurrently. The launched coroutines may also touch the maps off the caller's thread, and that still needs a look.

The smallest fix is to mark these three entry points @Synchronized so they share one monitor on the instance. A ConcurrentHashMap would only make single operations atomic, not the check-cancel-put sequences. A Mutex would force these non-suspending functions to become suspend. Because startTimeoutCancellationJob is likely called from inside playSound, the JVM monitor's reentrancy matters. It means that call cannot deadlock. A test should fire concurrent playSound and stopSound calls for one tag and check that at most one live play job and one timeout job remain.